The layout binding base classes, such as ListScreenBinding, extend an oddly named androidx.databinding.LPT2 type and pass constructor arguments in an order that does not match the standard data binding superclass. They should extend the real ViewDataBinding base with the expected argument order, so the bindings compile and work against the library.

Right now ListScreenBinding extends androidx.databinding.LPT2. It is unclear what that is meant to be. Its constructor calls super(root, 0, _bindingComponent), passing the root view first, then the local observable field count, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count. So simply renaming the superclass would not be enough. The argument order has to change as well, or the call will not match any constructor.

I'll switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, root, 0). I'm keeping the count of 0 because the comment says this layout has no observable fields. The same fix is needed in every binding base that extends LPT2. That includes ButtonTextBindingBase, CardValueBinding, DualListBinding and the others. Their counts of 0, 1 or 2 carry over unchanged. I should also search for any remaining references to LPT2, because other binding classes probably still use it. A build that compiles these bindings and inflates one layout through its generated binding would confirm the fix.